Several test classes each keep their own private helper for reading the text of the app's top banner (TopToast), written in different ways. The tests should share one common way of reading the banner text, so they stay consistent and one change fixes them all.

Today SocialSteps reads TopToast's static "instance" field and its "messageView" field through its own get helper. MediaTabsTest, UserAccountTest and RecorderTabTest each do the same with their own reflection code. MainScreenTest does it differently: it scans the window manager's views for R.id.toast_tips. The behaviour also differs at the edges. UserAccountTest has no null check on the instance, while the others return null when no banner was shown. I want one public static topToast() on AppHost, which the tests already use as the host. It reads the static instance with ReflectionHelpers, returns null when that is null, and otherwise returns the messageView text.

Each test then static-imports AppHost.topToast and drops its local copy. Imports that go unused, such as TopToast, TextView, Field and the WindowManager/Shadow classes, should be cleaned up. RecorderTabTest's calls to toast() and MainScreenTest's calls to toast() become topToast(). I still need to check that MainScreenTest's banners come from TopToast.instance and not only from a view found by toast_tips. The existing assertions pin the behaviour down, for example "Press back again to exit" and "TF card removed". Keeping them green after the switch to the shared helper is the check.